The market list screen has two lifecycle bugs. A search that is still running keeps going after the activity is destroyed. A restored bundle with no search results is kept and may be applied again later. Both should be cleaned up so stale state and work do not survive.

In `onDestroy` the code calls `super.onDestroy()` and `userActionHelper.onDestroy()`, but a search in flight is never stopped. It can finish against a destroyed activity and touch views or adapters that no longer matter. The activity already has `cancelSearch()`, so I call it before the helper's teardown rather than writing new cancellation code. I still need to check that `cancelSearch()` is harmless when no search is running, since destroy can happen at any time.

In the restore path, when `savedInstanceBundle` holds search results it gets applied and then cleared. When `getSerializable(SEARCH_RESULT)` returns null, the method returns early and leaves the field set. A later pass through this method would then run `editModeHelper.onRestoreInstanceState` again on stale data. I null the field before that early return and update the comment to say the bundle is cleared once applied. Tests should cover three things: restoring with no search results leaves the bundle null, a second load does not re-apply edit mode, and destroying during a search cancels it.